The persistence code in the array and record element mapping classes passes bare numbers (1, 2, 3) as the `refs` argument to `dbSave` and the related `dbSet…`/`dbSave…` helpers. It checks them with masks like `0x3` and `0x2`. Readers have to learn from scattered comments that 1 means "write the entity row", 2 means "write the references pass", and 3 means both.

I want these pass selectors to read as named modes everywhere they are passed or tested, across all the generated mapping classes. The save behaviour must stay exactly the same. The intent should be obvious and consistent, and a typo in a literal should not be able to pick the wrong pass silently.

In `ClientServerArrayElementMapping`, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. It throws "refs is not set" when `refs & 0x3` is zero. With an explicit database and an existing id, it returns early unless `refs` is exactly 2. When `refs == 2`, it requires persistence (otherwise error 8) and runs the reference pass on the complex type mapping, signal, indexed array element and array type mapping. Otherwise, for a new entity, it inserts the row and saves the contained children with 1. It runs the reference pass only if bit `0x2` is set. The no-argument `dbSave()`, the one-argument `dbSave(TresosDB)` and each single-argument `dbSet…` overload default to 3. The `dbSet…(x, ref)` helpers re-save an already persistent target only when `ref == 2`.

The problem is readability and consistency rather than behaviour. The same three numbers appear in every entity class, and the meaning lives only in comments such as "only the refs 2 reference pass". I plan to use named constants for the three modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every place that passes or compares a `refs`/`ref` value will use them, and the sibling classes such as `SenderRecArrayElementMapping`, `SenderRecRecordElementMapping` and `ClientServerRecordElementMapping` will get the same treatment.

An enum or an `EnumSet` might look tidier, but the code relies on bitwise tests (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`). The `int` parameter is also part of the `IPersistentEntity.dbSave(TresosDB, int)` contract that these classes call on one another through casts. Changing the type would ripple through every implementer and caller. Keeping `int` constants leaves every signature and call site compatible, including any code outside these files that still passes literals.

The constants must keep exactly the current values, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the mask check and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` branch change meaning. This class uses the names unqualified, so they must be visible through an interface or superclass it already has. The natural home is probably alongside the `IPersistentEntity` contract, but I still need to confirm this class inherits from wherever they end up.

I must be careful not to touch the other small integers nearby. The `3` and `8` passed to `TresosDBException` are error codes, not save modes, and stay as they are. The existing comments that still say "refs 2" remain accurate, though they could later be reworded to use the names.

A test should pin down that nothing changes:
- `dbSave(db)` behaves like an explicit save with both modes.
- A `refs` value of 0 still raises "refs is not set".
- A persistent entity saved again with an explicit database and any mode other than associations returns without writing.
- The associations-only pass on a non-persistent entity still fails with code 8.
- A fresh save with both modes inserts the row, saves the contained complex type mapping and indexed array element, and then links the signal and array type mapping.

A small assertion that the constants equal 1, 2 and 3 would also guard against anyone renumbering them later.